The response object for the user address "undistributed list" query can't return anything except a status. It extends only the base response, so callers get no list of logistics relation entries and no paging information. It should return a pageable list of those records like the other list queries do.

Right now UmcUserAddrUndistributeListQryAbilityRspBO extends UmcRspBaseBO and declares nothing but serialVersionUID. The response therefore carries only whatever the base class holds, probably a code and message, and the service can't hand back the undistributed address records it is meant to list. Sibling list responses (grant types, user entities, org purchasing units) have the same gap. The fix is the same for each: extend the generic UmcRspPageBO typed with the element BO. For this class that element is LogisticsRelaAbilityBO from com.zenronix.umc.general.ability.bo. I reuse the existing page base instead of adding a hand-written rows field, which keeps paging fields consistent across responses.

The Lombok annotations stay as they are. With callSuper = true, equals and toString will include the inherited page fields. The service implementation that fills this response still needs a look so it sets the rows and paging values. A test should check that a populated response exposes typed LogisticsRelaAbilityBO rows and paging data, and that equality covers them.